RequestProgressStream refers to the per-request progress type by the unclear name com.facebook.j_2, in the field type, the cast and the constructor call. Readers cannot tell what the type is. It should be referred to by a meaningful name, with behaviour unchanged.

RequestProgressStream keeps a currentProgress field and a progressMap. setCurrentRequest looks up the entry for a non-null request, or sets currentProgress to null. addBytes creates a new entry from handler and currentRequest when currentProgress is null, stores it in progressMap, and then adds the bytes to its f field. Each of these places names the type as com.facebook.j_2, which hides that the object is a request's progress record. I am renaming the type to com.facebook.RequestProgress, as other files in this set replace names like ViewPager.j_2 and FragmentManager.n_2 with descriptive ones.

The rename must cover the field declaration, the cast in setCurrentRequest and the construction in addBytes, so that all three agree. The class declaration and any other users of the type probably need the same change, and that still needs a look. The null handling and the accumulation into f stay as they are. A test should check that calling addBytes twice for one request adds both amounts to one progressMap entry. It should also check that a null request clears currentProgress.